Fragment subclasses reach the base fragment's behavior manager in different ways: the `behaviorManager` property, `getBehaviorManager()` and `behaviorManager()`. They also call `dismissSnackBarIfShown()` themselves. Today only the property works, so those subclasses fail to build. All of these calls should compile and act the same.

Today `BaseMVVMFragment` exposes `behaviorManager` only as a Kotlin property, created lazily through the overridable `createBehaviorManager()`. `dismissSnackBarIfShown` is private, so subclasses can't call it. Making that helper protected is enough there. It opens the helper to subclasses without making it public, and its body stays the same. The manager is harder. Kotlin already compiles the property's getter to a JVM method called `getBehaviorManager`, so declaring a function with that name would cause a platform declaration clash. Renaming the property would break every existing property-style caller. So I keep the property name and move only its JVM getter aside with `@get:JvmName`. Kotlin keeps properties and functions in separate namespaces, so a `behaviorManager()` function can sit beside the property.

Both new functions just return the property, so everything shares the one lazy instance. A test should check that all three forms return the same object and that `createBehaviorManager` runs once, whichever form is used first. It should also build a subclass that calls `dismissSnackBarIfShown`. `BaseMVVMDialogFragment` gets a matching public `behaviorManager` and a `behaviorManager()` function, so both base classes read the same way.